In the post detail screen, the comment list does not reliably tell which comments belong to the signed-in user. It is built with the post's ID when the first comment is added, and with the uploader's ID on load. Own comments should be recognised consistently.

PostDetailFragment builds a CommentAdapter in two places, with a different fourth argument each time. When the list is set up for a post, it passes post.getUploaderID(). When the first comment is added to an empty list, it passes post.getPostID(). The adapter probably uses that value to decide which comments are the viewer's own, for example their styling or owner-only actions. A post ID can never match a commenter. The uploader ID marks the post author's comments as "mine" even when someone else is viewing. Both calls should pass currentUser.getUserID(), which the fragment already has on hand. I'm not switching to a single shared adapter, because the fragment recreates it on purpose when the list goes from empty to one item.

A test should run with two users, with the session logged in as one of them. It should check that only that user's comments count as their own. It needs to cover both the initial load of a post uploaded by the other user and the case of posting the first comment on an empty post.